In the quick-start edit screen, the click handler that moves a selected feature back into the available list keeps its adapter in a field named `outer`. Every access then reads `this.outer.outer...`, which hides the fact that the first hop is an adapter and the second is the activity. Rename the field so the handler is easier to read and maintain, with no change in behaviour.

FeatureMoveClick holds a QuickStartEditActivity.ItemAdapter and a position. On click it checks whether selectedItems has more than one entry. If so, it appends the entry at that position to items, then removes it from selectedItems, then calls notifyDataSetChanged on both selectedList's and itemList's adapters. Otherwise it shows the toast "至少保留一个功能项". The trouble is naming. The field holding the adapter is called `outer`, and the adapter's own reference to the activity is also `outer`, so `this.outer.outer` reads like a typo or a nested-class puzzle.

I'm renaming only this class's field, to `adapter`. That makes the chain read `this.adapter.outer`. I'm leaving the adapter's `outer` field alone, because renaming it would touch the adapter and probably other listeners that use it. The field is public and final, so other code may read `FeatureMoveClick.outer` directly, and I still need to search the project for those uses and update them along with this file. The logic stays exactly as it is: the read-before-remove ordering and the more-than-one check are kept. A test should confirm that a move still happens when two or more items are selected, and that the toast still appears when only one is.